Battle resolution in BattleMatching gives wrong results in several places. The second side's morale is tested against the first side's attack ratio rather than its own. When front lines of unequal frontage are paired, elements get matched against the wrong opponents or move on too early. During side two's flank attacks, each side's fire support is applied to the opposing side. The flank-attack loop can also skip attacking elements. Each side should be judged by its own numbers and every element should fight its intended share, so battle outcomes stay fair and predictable.

Four separate bugs are at work here. The morale pass totals attack strength for both lists and computes ratio as attack1 / attack2, staying 1 when either total is zero. It then calls checkMorale with that same ratio for both sides, so a weak side two is judged as though it were the stronger one. Side two needs 1 / ratio. That division is safe, because ratio is either 1 or the quotient of two nonzero totals.

The pairing loop in the front-line fight keeps adding actualFrontage to currentArmyFrontage and then compares that running total with front1 and front2 to decide whether to advance i or j. Over several pairings the total grows past either element's remaining frontage, so an element is marked finished before it has really been used up. What matters is whether this pairing has used up what remains of each element, so the advance tests should compare actualFrontage with front1 and front2. currentArmyFrontage should then hold how much of the partly engaged element's frontage is now spent. When front1 < front2 that is element2, giving getFrontage(element2) - front2 + actualFrontage. Otherwise it is element1, computed the same way. This probably assumes that front1 and front2 are derived from currentArmyFrontage as remaining frontage, which I still need to confirm where they are computed. When the fronts are equal, both indices advance and the existing reset to 0 applies. The same fix goes into flankAttack's pairing.

flankAttack also has a plain loop bug. Its for header increments i while the body already advances i when an element is exhausted, so attackers get skipped or cut short. The header increment has to go. The body then needs to advance i on every path, or the loop hangs, and I should check that.

For side two's flank attack the call already passes line2 first and negates fireBonus and fortBonus. But partialFight gives fireSupport1 to its first element, which here belongs to side two. Rather than thread supports through as parameters, I swap the two fields around that call and restore them afterwards, taking care to put the original values back in the right fields.

Tests should check that with unequal attack totals each side's morale sees its own ratio. Lines of different frontages should be paired so each element fights exactly its frontage. In a flank attack by side two, side two's fire support should apply to side two, and the supports should be back to normal afterwards. Every attacker in a flank attack should get to fight.